The DTH service fragment does not line up with the standard Fragment API it extends. It gets its context, host activity, resources and root view through short methods whose purpose is unclear. Its font setup sits in an override, `u0`, that matches no lifecycle callback, so the screen can't be trusted to build or to apply its fonts. The fragment should use the normal Fragment calls, the same way the postpaid fragment is being brought in line. Dialogs, preferences, operator picking, validation, error messages and the recharge result screen should behave exactly as intended.

Right now the fragment never reaches its context, host activity, resources or root view by the framework's usual names. It builds its loader and info dialogs, sets the default SERIF font and opens the "Mypreference" shared preferences through `z()`. It finishes the activity, hides the keyboard and hands an activity to `DialogUtils.showMessage` through `o()`. It loads the red operator-row border through `T().getDrawable`. Last, it overrides `u0(Bundle)`, which calls `super.u0` and then runs `FontUtils.applyFont` on `c0()`. These names say nothing about what they return. The class extends `Fragment`, so an `@Override` of `u0` only compiles if the superclass declares it. The real job is plainly a lifecycle callback that runs once the view exists.

Going by how each value is used, I map them one to one. `z()` is passed wherever a `Context` goes, including `new Intent(..., Dynamic_operator.class)` and `NetworkUtils.isNetworkAvailable`, so it becomes `getContext()`. `o()` has `finish()` called on it and goes to `hideKeyboard`, so it is the host activity and becomes `getActivity()`. `T()` supplies `getDrawable(int)`, so it becomes `getResources()`. `c0()` is cast to `ViewGroup` as the root to style, so it becomes `getView()`. The override becomes `onActivityCreated(Bundle)`. That callback runs after `onCreateView`, so `getView()` returns the inflated `rootView` and the font pass has views to walk.

I could move the font pass into `onViewCreated`, which gets the view directly and is not deprecated. I could also switch to `requireContext()` and `requireActivity()`. I'm keeping the change to a straight mapping onto the calls the code already relies on. The postpaid fragment is getting the same treatment with `getContext()`, and using the same calls in both keeps the two consistent. Swapping in `require*` would change failure from a null to an exception, and that deserves its own decision.

One edge case is that the Retrofit callback uses `getContext()` for the `Thankyou_recharge` intent and `getActivity()` for the error message. If the fragment is detached when the response arrives, both can be null. The error path is wrapped in a try/catch that swallows the exception. The success path has no guard. Handling null there is a separate concern that still needs a look. `getResources().getDrawable(int)` is deprecated, but it matches what the validation path already does. The validation chains stay the same: name, mobile, address and amount, with the PIN only when the flag is "on". The loader is shown only after the network check passes.

Other code has to agree with this. The operator row opens `Dynamic_operator` with `from_` set to "DTHService", and that activity sets `selectedOperatorName`, `selectedAmount` and `operatorResponse` for this fragment to read. The postpaid fragment gets the same API renames, and there the PIN flag is read as `Mobile_Recharge.transferPin`. I still need to check whether this fragment reads the PIN flag under an older name elsewhere in the class.

A test should launch the fragment inside `Mobile_Recharge`. It should check that the title reads "DTH Services" and that the font pass ran without a null view. It should check that tapping the operator row starts `Dynamic_operator` with `from_` "DTHService" and finishes the host activity. With connectivity off, a valid submit should show "No Internet Connection" without showing the loader. A failed validation should turn the operator row's border red.